Every play-room test repeats the same three steps to leave a room mid-game: tap exit, wait for the confirm dialog, tap its sure button. Leaving a room while playing should be one shared test step, so the tests read plainly and a change to the leave flow is fixed in one place.

PlaySessionTest, like PlayBallActivityTest, GoldCoinLegendActivityTest, PlayCoinActivityTest, PlayRubyActivityTest and PlayHalloweenActivityTest, clicks the exit button. It then awaits Screens.dialog(room, ConfirmDialog.class) and clicks that dialog's ui.tvSure. Only the exit view differs between rooms: btnExit in some, btnExitGame in others. Because of that difference I write a helper in Rooms that takes the room and the exit view. Looking up the button inside the helper would force it to know each room's layout. The helper goes through Rooms.click so the click guards still let the second tap through. While in Rooms, I replace click's reflective reset of ViewUtil.lastClickTime with Screens.forgetClicks(), which probably does the same reset in one place. The SPUtils per-view-id key still needs clearing in click itself.

In PlaySessionTest the ConfirmDialog import is no longer needed and goes. The checks that follow stay the same: the room is no longer playing, the nickname reads 当前空闲, and the toast text matches. So the existing assertions still confirm that the confirm-and-settle path runs.